The method in UnifyEpisodesIntoSeasonThread that finds the series category in the VOD category tree copies its four matching values (SNcommon, SRcommon, SCcommon, TLcommon) into extra "final" locals before searching. The copies add nothing and make the lookup harder to read and change safely. Please remove the duplication so the search reads from the original values directly. Which series category is found must not change.

Right now, once SNcommon, SRcommon, SCcommon and TLcommon have been worked out, the method copies them into finalSNcommon, finalSRcommon, finalSCcommon and finalTLcommon. It then walks the categories from CTVDataManager's VOD category tree using only those copies. It matches the top-level category on TLcommon. If SNcommon is empty, it returns getSeriesFromSubcategory(SRcommon, ...) on the sub-category whose id equals SCcommon. Otherwise it looks for the subcategory whose id equals SRcommon and calls getSeriesFromSubcategory(SNcommon, ...) on it. Copies like these are what Java needs when a lambda or anonymous class captures a local. Here everything runs in plain for-each loops, so Java does not require the copies. They are probably left over from an earlier, lambda-based form of this method.

I could instead declare the originals final. But they appear to be set inside the block just before the loop, so that probably will not compile, and it would tie this cleanup to how they are assigned. Reading the originals directly is simpler. The copies are made right before the loop, and nothing is assigned between the copy and its use, so each read sees the same value. No other code needs to change. A test should confirm both paths still return the same category: an empty SNcommon with a matching SCcommon, and a non-empty SNcommon found under the SRcommon subcategory.